Managers reach their shared application context through fields with different names: `context` in some, `app` in others, `max` in another. The inconsistency makes callers and background tasks harder to read and maintain. Every manager and helper should refer to it by one clear, consistent name.

Today `AvatarUploadTask` calls `manager.context` both in `run()` (`uriToBitmap`, then `scaleBitmap` and `toBase64`) and in `onFinish` (`UploadManager.create`). Other helpers use `manager.app`, and `FileApi` uses `max`, for what is probably the same object inherited from `BaseManager`. The name `context` is also easy to confuse with an Android `Context`, especially since `OcrManager` calls `getContext()` on it. I am settling on `appContext`. Keeping `context` everywhere would leave that confusion in place.

The rename has to be done across the whole project at once: the field in `BaseManager` (which still needs a look), every manager, and every inner task or callback that reaches through `manager.` or `parent.manager.`. The behaviour of the bitmap pipeline and the upload path must not change. A full compile is the main check, because any access still using the old names will fail to build. An avatar upload test should confirm that only a Bitmap result reaches the uploader, and that a null bitmap still ends in `callBackError`.